The unmarshallers for the payment-history enquiry binding take each object they get back from the shared munge adapter and cast it to the expected type, such as GetPaymentHistoriesResponseObjList. These casts are noise, and a wrong type only shows up as a failure at run time. The binding code should use the adapter's results directly, with the compiler checking the types. Unmarshalling behaviour must stay exactly the same.

Right now the unmarshal method for the getPaymentHistoriesListResponseElement gets a new instance from JiBX_jibx_PaymentHistoryEnquiryManager_newinstance_1_2 when obj is null. It then parses past the start tag and passes the object to JiBX_jibx_PaymentHistoryEnquiryManager_unmarshal_1_5. Both results are cast to GetPaymentHistoriesResponseObjList. The request-side unmarshaller does the same with GetPaymentHistoriesRequestObj. Once the adapter methods declare the concrete return types, which I still need to confirm in the adapter itself, these casts do nothing. Dropping them means a type mismatch fails at compile time instead of throwing a ClassCastException during parsing. I could keep the casts as a safety net, but the only failure they could catch is one the typed signatures already rule out.

The rest of the flow stays as it is: the null check, passing null as the first argument to newinstance, and the start and end tag names and namespace. I make the same edit in the request unmarshaller and in any other class that calls these adapter methods. A test should unmarshal both with a null target and with an existing object. It should check that a populated object comes back and that a mismatched element still raises JiBXException.